The beans view model exposes its player dynamics, bean ball, pick-ball calculator and player info streams only through Java-style getter functions. Kotlin screens, such as the dynamics list activity now being written in Kotlin, cannot read them with ordinary property syntax. These streams should read as plain properties from Kotlin. Existing Java callers must keep compiling without edits.

Today `VellavioBeansViewModel` keeps `playerDynamicsData`, `pickBallData` and `pleyerInfoData` as private vars. Each has a hand-written function in front of it: `getPlayerDynamicsData()`, `getPickBallData()`, `getPleyerInfoData()`. The bean ball is exposed the same way, through `getVellavioBall()`. Java sees these as normal getters. Kotlin treats a Kotlin function named `getX()` as just a function, not a synthetic property, so a Kotlin activity has to write `mViewModel.getPlayerDynamicsData()`. It cannot write `mViewModel.playerDynamicsData`. The dynamics activity is going to observe `playerDynamicsData` directly.

For the three streams I drop the wrapper functions and make the backing properties themselves public. Kotlin then emits `getPlayerDynamicsData()`, `getPickBallData()` and `getPleyerInfoData()` on the JVM, so Java call sites resolve to the same names as before. For the bean ball I keep `vellavioBallData` private and add a `vellavioBall` property with a custom getter. That compiles to `getVellavioBall()`, the old method name.

The switchMap bodies stay as they are, including the null-input branch that returns `AbsenLiveData`. Making the three streams public vars also gives them public setters. I should check that nothing outside the view model reassigns them. I also need to sweep the project for other Kotlin callers that still invoke the removed functions by name. A compile of both the Kotlin activity and any remaining Java users is the real check here. Beyond that, a test only needs to confirm that observing each property still yields the switchMap-backed stream.